The action mode wrapper hard-codes raw integers where Android defines named constants: the menu's default show-as-action value and the accessibility event sent when the mode finishes. One of them even needs a comment to explain what it is. The code should say what it means, so readers and reviewers can check it without looking up framework values.

Today the ActionModeWrapper constructor builds its MenuBuilder with setDefaultShowAsAction(1). In finish(), it calls sendAccessibilityEvent(32) on actionBarContextView, and a comment notes that 32 is TYPE_WINDOW_STATE_CHANGED. The values work, but they are opaque. The comment can drift from the number, and nothing explains the 1 at all. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED (32) instead and drop the comment, since the constant now says what it does. MenuItem is already imported, so I only need to add the AccessibilityEvent import.

The alternative would be to keep the literals and add more comments, but named framework constants are the standard form and are checked by the compiler. The constants have exactly the old values, so behaviour does not change. The closed guard in finish() still makes sure the event is sent only once. A test could assert that finishing sends a single TYPE_WINDOW_STATE_CHANGED event and calls onDestroyActionMode once, and that menu items default to showing if room. The other literals across the project probably still need a look for the same cleanup.